The orders list adapter starts the detail screen with a bare numeric request code, 549, so the code that handles the result has to match it by value. The wanted outcome is one shared, named request code that both the caller and the handler use, so the two cannot drift apart.

Right now the click handler in OrdersListAdapter builds an intent, adds orderIndex, and calls mActivity.startActivityForResult with the literal 549, leaving the parent Activity to handle it. The same pattern shows up across the app: login uses 513 and 514, find-password uses 515, the product fragments use 530. Nothing ties a caller to the onActivityResult branch that reads its code, and a typo would fail silently. I want these codes as named constants in one place. For the adapter's code and the fragments' 530, that place is SupportActivity, which probably already serves as the common activity layer. So the adapter imports SupportActivity and passes SupportActivity.REQUEST_CODE_549.

The value must stay 549, so whatever handles this result keeps matching. Any place that compares against a literal 549 still needs a look, so it reads the same constant. I could have put the constant in the adapter itself, but then a handler in the Activity would depend on the adapter, which is backwards. A test should check that an order click still launches with code 549 and that the parent Activity's result handling still fires.